The rate-dialog test in ShellTest checks the dialog title against the hardcoded French text "Votre avis". It breaks whenever the test runs under another locale, or when the string resource's wording changes. The check should follow whatever text the app's title resource actually supplies.

Right now the test launches the host, takes the latest dialog from ShadowDialog, asserts that it is showing, and compares its title with the literal "Votre avis". That literal is only correct while the app resolves its strings to the French values. If the default resources or the test locale change, or someone edits the translation, the test fails even though the dialog still behaves correctly. The title probably comes from R.string.rate_dialog_title. I'll resolve that resource through host.activity.getString so the expected value always matches what the dialog was built from.

The event strings such as "Evaluation action=Plus tard" are also French literals, but they are probably analytics labels fixed in code, not localized resources, so I'll leave them unless that turns out to be wrong. The test should still confirm that the dialog is showing and that its title matches the resource, whatever the locale.